Cancelling an in-progress document search in the upload screen should not empty the results the search has already collected. Today, cancelling wipes those results. If that list is also what the screen shows, cancelling leaves the user with a blank or out-of-sync result list.

In the search task's background work, once the sort is done, a cancelled task calls searchResult.clear() and then returns null. Returning null is enough to tell callers that nothing new was produced. The clear() goes further and empties a list the task does not own outright. searchResult is probably shared with the adapter or with the handler messages sent while the cursor is read. If so, clearing it from the worker thread on cancel changes data the UI may still be showing, and does it off the main thread. So I drop the clear() and keep the early null return. I still need to check how onCancelled and onPostExecute treat that list, so that stale results are reset in one place when a new search starts.

While I'm in the cursor-reading method, I tidy how the cursor is closed. Today it is closed inside the not-cancelled branch and again in a separate else-if for the cancelled case. I replace both with a single null-checked close after the cancellation check, so the cursor is closed either way. Behaviour stays the same. Cancellation is still checked only once, before reading.

A test should cancel mid-search and assert two things: the list already shown keeps its entries, and the cursor gets closed on both the cancelled and the normal path.